The DAO interfaces and their implementations are written against types with unclear single-letter names such as d_2, t_2, h_2 and z_2, and their methods have names like e, i, D, W and B. Nobody can tell what these return or do without digging. They should read in terms of the actual Room and Guava future types, so callers and maintainers can work with them directly.

Every method on NotesDao currently returns a d_2 wrapper: d_2<List<NoteEntity>> from getAll and getByHId, d_2<Integer> from deleteAll and deleteByHId, and d_2<Void> from insertAll. The implementations build their work inside Callables, and that work runs only when the Callable is invoked. The actual contract is a ListenableFuture, so I'm switching the interface return types to that and importing com.google.common.util.concurrent.ListenableFuture. I'm keeping the method names, parameters and generic arguments exactly as they are.

This can't be an interface-only edit. NotesDaoImpl must return the same type, and it is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. Its sibling DAOs (ItemDao with FavDaoImpl, NawawyDao, RwahDao) get the same treatment. Callers that currently take a d_2 probably need their types updated too, and I still need to look at them. A test should check that each NotesDao method returns a future whose result matches the table contents. It should also check that nothing touches the table until the work runs.